The generated protobuf message ReqSendMsg does not fit the current pbandk runtime. Its descriptor is built with the old `name` argument, and the class has no merge or decode implementation behind it. The message, along with its siblings in the generated sources, needs to compile against the library again, decode its five fields from the wire, and merge two instances the way protobuf does.

ReqSendMsg's companion builds its MessageDescriptor with `name = "bilibili.im.interface.v1.ReqSendMsg"`. The runtime now expects `fullName`, so I change that argument. The class probably already forwards `plus` to protoMergeImpl and `decodeWith` to decodeWithImpl, as the other generated messages do, but neither function exists in this file. I add both as internal extension functions after the class, in the same shape the other messages in this set use. I am not giving these classes hand-written members of their own, because every message should follow one pattern.

For the merge, the only nested message is `msg`. When both sides carry it, the two values are merged with `plus`. When only the incoming side has it, that value is kept, and the unknownFields maps are combined, with the incoming entry replacing ours for any shared field number. For the decode, the defaults are null, "", "", 0 and "". Field numbers 1 to 5 are cast to Msg, String, String, Int and String, and anything else is left to the unknown fields. The other generated files get the same pair of functions, plus the descriptor rename and `override` where it is missing.

A test should round-trip a fully populated ReqSendMsg. It should also check that merging two messages that each carry a partial `msg` combines their inner fields, and that a message with an extra field number keeps that field in unknownFields.